The reward cell view carries its own `setReward` helper, which loads the icon through the image loader and formats the amount. We want the cell to hold only its icon and value views, so it no longer depends on image loading or decides how amounts are formatted.

Today `TaskRewardItemView` looks up `rewardIcon` and `rewardValue` once in its constructor and exposes `getRewardIcon()`. It also has `setReward(iconUrl, amount)`, which calls `ImageLoader.load` into the icon and sets the value text to "x" plus the amount. That helper is the only reason the view imports `image.ImageLoader`. It ties a plain layout holder to the image library and to one display format. I am deleting the method and the import rather than keeping the method as a deprecated wrapper, because a wrapper keeps the same coupling alive.

I still need to check for callers of `setReward` across the project. I believe there are none, but any caller would stop compiling. If something does bind rewards this way, that code has to load the icon itself and write the "x" + amount text, so reward dialogs and task rows keep showing something like "x3". The class comment and `getRewardIcon()` stay as they are. Whether callers also need access to `rewardValue` needs a look. The main check is that the project builds and reward amounts still render in the same format wherever they appear.